Image loading in BillAdapter and the other adapters and activities is done through the class d_2, whose calls are d_2.a().a(url, view, options). These names say nothing about what they do, so the code is hard to read and maintain. All image display calls should go through Universal Image Loader's ImageLoader API by its real names, with each screen showing the same images as today.

BillAdapter shows an icon for each bill. If getLoginType() is "工资发放者", it loads an empty URL with the R.drawable.bill_gong drawable options. If it is "代付人", it does the same with bill_dai. Any other type loads getImgurl() with the user image options. Every call goes through d_2.a().a(...), and the meaning of that call is unclear from the names alone. The other adapters use the same pattern, and so does WithdrawActivity, which keeps a d_2 field. I want each of them to use com.nostra13.universalimageloader.core.ImageLoader, calling ImageLoader.getInstance().displayImage(uri, imageView, options).

The arguments stay exactly as they are, including the empty-string URI. That empty URI is what makes the drawable from the options appear, so I won't change the fallback behaviour. I have to switch both the imports and the call sites in every file that uses d_2. That covers WithdrawActivity's field type and its assignment. I still need to check that the loader is initialised somewhere before the first call, probably in the Application class. I also need to check that ImageOptions returns DisplayImageOptions from the same library, or these calls won't compile. As a check, each bill type should still show its expected icon or avatar.